In the getSize method of SpanEqualCharWidth, the number of character cells is held in a one-letter variable, `g`. That name says nothing about what it counts, which makes the line-break adjustments and the final width calculation hard to follow. The variable should get a name that describes its meaning, and the span's behaviour must stay exactly as it is.

In getSize, `g` starts as `end - start`. It drops by one if the first character is a line break, drops again if the last one is, and is clamped to zero so that a lone "\n" does not go negative. The result is then multiplied by the max char width, which is measured either over the span or over the whole text depending on `ignoreFullText`. The logic is sound, but `g` hides that it is a count of character cells, and the comments around it talk about "cells". I am renaming it to `cellCount` so the name matches those comments.

This is a pure rename. I am leaving the conditions, the clamp, the choice between measuring the span and the whole text, and the multiplication untouched, so the behaviour stays identical. `_maxcharwidth` also has an odd style, but I am keeping the rename limited to `g`. DrawNumKeyBoard has a similar naming cleanup in its own code, and that needs nothing from this file. No new test is strictly needed. Any existing check should still give 0 for a lone "\n" and 60 for five characters at 12 px.